While recording a voice message, the dialog flips into the red "release to cancel" state even when the finger is still in the send zone. This happens whenever the recording view is already visible. Calls meaning "upload" should never show the cancel state, so the hint stays truthful during the gesture.

Right now `switchState(boolean upload)` has only two branches. It shows the recording layout and the white "手指上滑，取消发送" hint only when `upload` is true, `llSound` is non-null and `llSound` is GONE. Every other case goes to the else branch. That branch hides `llSound`, shows the cancel layout and turns the hint red. So if the caller passes `upload` true while `llSound` is already visible, which probably happens on every move event in the send zone, the dialog drops into the cancel state even though the user wants to send. The cause is that the else branch mixes two different conditions: "already recording" and "user asked to cancel".

I'm narrowing the else to `!upload`. A true call with the recording view already visible, or with `llSound` null, then leaves the UI untouched, and only a false call shows the cancel state. I'm also updating the Javadoc to describe the three cases. I'm not changing the first condition, because the GONE check keeps it from redrawing on every event. A test should check that repeated `switchState(true)` calls keep the recording state and the white hint, and that `switchState(false)` still switches to the red cancel hint.